In againAmountDialog, the local that holds the re-deposit dialog is called dialog2, yet there is no other dialog in the method. The numeric suffix makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now againAmountDialog builds an OrderBidDetailInfoAgainAmountDialog and stores it in a local named dialog2. It passes the dialog to baseCommonCompl.setDialog and then shows it. The click listener calls requestCompl.requestAgainAmount. That method is the only dialog creation here, so the "2" means nothing and suggests there is a first dialog somewhere. The same kind of cleanup is happening in nearby classes: shopId1 becomes succeedUserId, btnOrderInfo1 becomes btnSendPayOrder, and data1 becomes count. I'll follow that pattern and rename the local to dialog.

The rename has to cover all three uses: the declaration, the setDialog argument and the show call. Nothing else in the method refers to the variable. The anonymous View.OnClickListener is built inside the constructor call, so it can't refer to the local, and the rename can't cause a capture or shadowing problem. I should still quickly check that no field called dialog is used in this method. No new test is needed, because behaviour doesn't change. A build, plus opening the re-deposit dialog and confirming it still triggers the request, is enough.